The track and menu rendering code compares `Game.state`, `Game.dialogState` and menu entry kinds against bare numbers such as 60, 61–67, 5, 20, 24–26 and 38. Reading these checks means keeping a mental table of what each number stands for, and it is easy to mistype one in a long chain like "not 61, 63, 64, 65 or 62". The `Game` class already defines named constants for these states and entry kinds. Rendering should use those names so the checks read plainly and follow `Game` if a value ever moves, while drawing stays exactly as it is.

The drawing code chooses what to show mostly by comparing `Game.state` to integer literals. The race HUD hides the speedometer and minimap when the state is 67 or 60. It suppresses the hint line when the state is any of 61 to 65 or the car has crashed, and it shows the result panel on 67. Elsewhere the code uses 5 for the main menu, 11 for the controls page, 13 and 16 for the submenu and options, 24–26 as switch cases for the cup tables, and 1, 3, 14 and 30–32 in `drawBackdrop`. Menu entry kinds are also compared as raw numbers: 38 for upgrades, 21 for continuing a cup, and 8 and 9 for the two sound entries. `Game.dialogState` is compared against 20 and 61, which are the same values as states.

`Game` already has names for all of these, so I only need to touch this file. I'll map each literal to its constant: 60 is COUNTDOWN, 61 RACE_HELP, 62 RACE_MENU, 63 CONFIRM_RESTART, 64 CONFIRM_MENU, 65 CONFIRM_EXIT, 66 CONFIRM_EXIT_MINI and 67 FINISHED. Then 5 is MENU, 20 TEXT, 11 CONTROLS, 13 SUBMENU, 16 OPTIONS, 24–26 CUP_TIMES, CUP_POINTS and CUP_TOTALS, 1 SPLASH, 3 SOUND_QUESTION, 14 UPGRADES, and 30–32 CUP_SETUP, CUP_INTRO and CUP_MENU. Entry kinds use the E_ names: E_UPGRADES, E_CONTINUE_CUP, E_SOUND_ON and E_SOUND_OFF. The E_ prefix keeps kinds apart from states, which matters because `dialogState` reuses state values while `menu.kind` is a different number space. Where a literal could be read as either, I'll go by the field it is compared against.

I'll do a pure swap and not merge the repeated "not in 61–65" chains into a helper or range test. A range check would quietly depend on the values being contiguous, and the time display already uses a different set: it includes 66 and leaves out 65. Keeping each chain as it is, with names in place of numbers, makes each substitution easy to check and keeps behavior identical. I'll reflow the long conditions across lines but keep the same operators and order. The precedence in the mixed `&&`/`||` expressions, such as `viewType != 3 || state != … && …`, must not shift when I rewrap them.

Some literals stay as they are: 40, 43, 44, 47, 51, 52, 53, 55, 56 and 57 in `drawCountdown` and the time display. I don't have confident names for them in `Game` yet, so I'll leave them for a separate pass. `viewType` values and indexes into `texts` are also out of scope. Drawing `texts[entry.kind]` depends on kinds doubling as text indexes, and I won't change that.

The `switch (Game.state)` cases only compile if CUP_TIMES, CUP_POINTS and CUP_TOTALS are `static final int` constants initialized with constant expressions. I need to confirm that in `Game` before relying on it. The same goes for the values themselves: I'll check each name's definition against the number it replaces rather than trusting the name. A few comments still say "states 61 to 65", "State 67" and "menu kind is 38". They stay accurate while the values are unchanged, though they could be reworded to use the names later.

Behavior should not change at all, so a test should pin the constant values. It should assert that each name used here equals the number it replaces, for example FINISHED is 67, COUNTDOWN is 60, CONFIRM_EXIT_MINI is 66 and E_UPGRADES is 38. That way a later renumbering in `Game` shows up as a deliberate change. Beyond that, a rendering check of the race HUD in the countdown, finished and pause-menu states would confirm the hint line, gauge and result panel still appear exactly where they did.